The menu screen registers its upload-file receiver (the "ACTION_CANCEL" action and the others in its filter) through the AndroidX compat helper. It should instead register directly with the platform, keeping the receiver not exported on Android 13 and later, while older devices keep a plain registration. The DC screen's receiver should match.

Today `MenuFragment` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, guarded by a null check on `getActivity()`. I want that registration to go straight to the activity. I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, which only exists from that level. Below it I use the two-argument `registerReceiver`, which takes no flag. The existing comment still holds on 33+, where the platform itself limits delivery to broadcasts from inside the app. On older devices the plain registration applies no such limit.

This file now needs `android.os.Build` imported, as `DCFragment` does. `Context` probably needs checking too. The `ContextCompat` import may become unused here. Both branches stay inside the existing null check, and the unregister call elsewhere should pair with either path. A test should confirm that broadcasts sent from within the app still reach `uploadFileReceiver` on an API 33+ device and on an older one.